The footer under the screen content is meant to read "AssetDesk Station for Android 1.0.0 · server <version>". Right now the server suffix shows whatever the user has typed into the query field instead of the server's version. The footer should show the real server version, and leave the suffix out when that version is empty.

Right now this lambda builds the footer string "AssetDesk Station for Android 1.0.0". It appends " · server " plus viewModel.query whenever query is non-empty. The query state has nothing to do with the server, so the label picks up search text, or it drops the suffix even when the version is known. The cause is a mislabeled field read on PrintViewModel. The same kind of mix-up turns up across the other views: isPrinting where isCheckingCode is meant, paperSizes where batches is meant, isSaving where isSigningIn is meant. So I am fixing the references, not patching around this one.

The fix reads viewModel.serverVersion for both the length check and the appended text. The rule for an empty value stays as it is: a non-empty version appends " · server x", and an empty one leaves the base string alone. I should check that serverVersion is never null, since it is cast to String and .length() is called on it. A test should pin down both footer forms, and confirm that typing a query no longer changes the footer.